Request callbacks are named differently from one class to another: onError, onResponse, onRequestSuccess, onRequestFailure, onRequestFailed. Models and fragments should all use the same success and failure names. That way every class implements the executor interface the same way, and the code is easier to follow.

In this schedule model, the controller's failure callback is onError(Request, Response). When the failing request is groupRequest or listRequest and the model's state is 12, the list load fails. The constructor's comment also names onError as the step that turns state 12 into 13. Other classes use the same callback contract under names like onResponse, onRequestSuccess, onRequestFailure and onRequestFailed. They are moving to onSuccess and onFailure, so this file has to follow or its override stops matching the executor interface.

I'll rename onError to onFailure and change the constructor comment to match. The body stays as it is: the same identity checks against groupRequest and listRequest, and the same 12-to-13 move. I should probably check whether this file also has a success callback under an old name, and update any callers that still use onError. A test should confirm that a failure on either request while in state 12 leaves the model in state 13, and that failures in any other state leave the state unchanged.